The data source details dialog is hard to maintain because its widget names and comments don't match what the widgets show. The fields are named like a generic title/subtitle/value/description template, but they actually hold the data source's name, driver class, URL, user name and password. Several caption comments also label the wrong row. Anyone editing the dialog has to trace populateFields to learn which widget shows what, which invites mistakes. The dialog's naming and comments should describe its real contents, and what the user sees should not change at all.

Today the dialog builds a bold label at the top holding info.getName(), then a two-column container with three caption/value pairs, then a separate container with a caption and a multi-line, read-only, bordered Text. populateFields shows what each widget actually holds. titleLabel gets the name, subtitleLabel the driver class name, valueText the URL, valueLabel the user name, and descriptionText the password. None of this is clear from the declarations, and the inline comments contradict it. "User name." sits above the driver class caption, which reads labels[2]. "Name." sits above the URL caption, which reads labels[3]. "URL." sits above the user name caption, which reads labels[4]. The lower block is described throughout as a "description" when it displays the password.

The cause is plain naming drift. The names look like a generic details-dialog template whose fields were repurposed for JDBC data sources without being renamed. The local names make it worse: valueLabel1 and valueLayoutData1 exist only because "value" was already taken twice. The other pages in this plugin, such as the driver wizard page, the connection wizard page and the query data set editor, have the same kind of problem. They are being brought in line at the same time, so this dialog should follow the same rule: each identifier names the thing it displays.

I'll rename each member field after the data it holds: nameLabel, driverClassLabel, urlText, userNameLabel and passwordText. I'll rename the local caption labels, layout data objects and the password container in the same way, and rewrite the comments so each one matches the row beneath it. I could fix only the comments and leave the fields alone, but that would keep the misleading names in populateFields and in the dispose listener for the bold font. Comments drift again easily, and names carry the meaning where it is used. I'll also keep the widget types as they are: the URL stays a Text and the user name stays a Label. Changing the widget kind would alter behaviour, and this work is meant to be purely a rename.

The main thing to get right is behaviour preservation. The caption indices into labels stay exactly as they are: labels[2] for the driver class, labels[3] for the URL, labels[4] for the user name and labels[1] for the password caption. Widget creation order stays the same, so the grid layout lays out identically. The widthHint of 70 and heightHint of 50 stay, as do the style bits on every widget. The labels array itself is left alone; its entries are not readable and nothing here depends on what they say. Every reference inside the class has to move with the rename: the font setup and dispose listener on the name label, and all five setText calls in populateFields. The fields are private, so no other class should reference them, but I still need to check the rest of this file for any remaining use of the old names.

Beyond that file, this rename needs nothing else. The sibling classes are being changed on their own terms, and I shouldn't assume anything about their listeners from this dialog.

A test should pin down that the mapping from data to widget survives. I'd open the dialog with a data source whose name, driver class, URL, user name and password are all distinct strings. Then I'd walk the children of the data composite in creation order and assert that each string lands in the expected widget and position. I'd also check that disposing the dialog disposes the bold font without error. If that test passes against both the current and the renamed code, the change is safe to land.